Integration tests make numeric IDs such as supplier, class and factory IDs from System.nanoTime() modulo a constant. Against a shared database these values can repeat between calls or runs. Tests need unique, positive numeric IDs produced the same way as their string uid suffixes.

Today newSupplierId returns System.nanoTime() % 1_000_000_000L. Other tests repeat the same idea: one negates it, and two use % 1_000_000L * 10. These values come only from the clock and are cut to a fixed range. Because the database is probably shared and keeps rows between runs, two values can be equal, and a page filtered on that ID would then count someone else's rows. The sign and the range also differ from test to test. I plan to add one numeric helper, uidNumber(), on the shared base, built on the same source as uid(). Each call site then asks for a value instead of reading the clock. The helper should give a positive value that fits the ID columns. It also has to stay safe to multiply by 10 and add small offsets, as the maintenance plan test does.

In this test, the username assertion checks that the nickname starts with "u". The shared user factory probably now gives nicknames a "人员" prefix before the uid, so I need to confirm that and change the expected prefix to "人员u". The assertion that username equals the stored nickname of userId stays unchanged. It still shows that the server ignores the client-sent userId and username.